Several Robolectric test classes each carry their own private copies of the same small screen helpers: typing into a field, reading a text view's content, and finding which activity was started next. Some assertions skip the helper and cast inline. These copies have started to drift in signature and cast type. The tests should share one definition of each so they read alike and stay consistent.

In MapEditActivityTest there is a private text(PhotoSaveEditActivity, int) that casts to EditText. One assertion bypasses it and casts inline to TextView to read R.id.TV_info_conexion_gps. Other test classes have the same pattern: their own type, text and next helpers, all taking Activity. The copies differ slightly: DeviceAccountTest's text casts to TextView, while this file's casts to EditText. TestSupport already holds shared test plumbing such as app() and prefs(), so that is where these helpers belong.

I'll add public static type, text and next in TestSupport, taking Activity. text casts to TextView, and since EditText is a TextView, the one helper covers both input fields and labels. That lets the inline GPS-info cast collapse into text(save, R.id.TV_info_conexion_gps). In this file I delete the local text helper, static-import TestSupport.text, and drop the now-unused EditText and TextView imports. I make the same cleanup in PhotosListActivityTest, DeviceAccountTest, StartScreenTest and CloudAccountTest, including their unused Intent and Activity imports. No behaviour changes, so the existing assertions, such as "GPS is not available" and the empty ET_latitud, must still pass as they are.